A normal decoration company's home page shows only a bare header today: the company's avatar, its name and a row of business tags. The brand business page already has a full header, and the normal business page should get the same. It should show the company's name and service type, its business labels (for example how many years it has been established), its store banner with the address, and its local ranking. Visitors judge a company from this header, so it should show everything the backend returns for it.

Right now the fragment watches a single businessInfo LiveData. It takes headInfo from each value and sets three views by hand: normal_business_avatar gets the avatar URL, normal_business_name gets the user name, and normal_business_tags gets a LabelsLayout of business tags. The service type, store banner and ranking are never bound, so the page cannot show them. The hand-written binding is the limit, and adding more findCachedViewById calls for each new field would just grow it.

I would rather hand the whole page to a header view that reads from a data helper. The fragment looks up normal_business_header once as a NormalBusinessHeaderLayout and follows two signals from the view model. notifyListChanged delivers the NormalBusinessDataHelper, which the header takes through onData. notifyHeadChanged tells the header to rebind with bindData. The view model fills the helper with setUserInfo, and that converts the BusinessInfo into the BusinessModule the header reads. It posts the list signal before the head signal, so the header should already hold the helper when it rebinds. The fragment registers the observers in that same order. The old avatar, name and tag views and their imports go away, and the layout has to provide a normal_business_header view. The cast is non-nullable, so a missing view fails loudly instead of showing a blank header. The helper's setUserInfo asserts that the conversion result is non-null, so I still need to check what convert returns for sparse backend data.

A test should open a normal business page through the user center service and wait until the header shows the name, the service type, a business label such as years established, the store address and the ranking text, then close the page. That confirms the header binding works end to end, not just that the views exist.